After a location update, the chat's resume stream needs to go through the service's chat-location resume endpoint, which the stream controller does not call today. The SSE parsing and the single active stream job also need to be reachable from tests in the same module. Streamed text in the logs should stay readable: control characters should appear on one line, and very long payloads should be cut short.

Today `AiChatStreamController` keeps its one stream in a private `job`. Every start method cancels that job before it launches the next. The location-resume path feeds `service.resumeLocationStream(body)` into the private `consumeSseLines`. The `Service` interface is being rewritten alongside this. The resume call should target `resumeChatLocation`, and I still need to confirm that name and its `ResponseBody` return type against the interface. If I rename only the call site, the cancel/try/catch structure stays as it is. I'm making `job` and `consumeSseLines` internal rather than adding a test-only wrapper. That lets module tests feed a fabricated `ResponseBody` straight into the parser and check that a new start replaces the previous job.

For logging, I want a private helper that escapes streamed text before it is logged. It escapes the backslash first, so a literal `\n` in the text can't be confused with a real newline. Then it escapes `\r`, `\n` and `\t`. If the escaped string is longer than `maxChars` (default 4000), it truncates and appends the raw length. Escaping can make the string longer than the raw text, so text a little under the limit can still be truncated. The reported `totalLen` is the raw length, not the escaped one. A test should check these points: backslash handling, control-character escaping, the exact cut-off at `maxChars`, and the suffix. It should also check that `consumeSseLines` emits the expected events for a sample body.